The tests of the new-game flow reach into the game canvas by field names that no longer say what the fields hold. The board's gods are read as "buildings" and road hazards as "cardEffects". The too-few-players message is checked through "diceValue" and the chosen country through "cardSlot". The canvas fields are getting descriptive names, and the new-game tests should keep passing and read as what they actually check.

The new-game tests look fields up by string through Phone helpers such as at, num and get. Once the canvas fields are renamed, the old strings no longer resolve. The current names are misleading. The five gods on the board are reached as "buildings", each with an activeState. The dog and treasure-chest entries sit in "cardEffects". The flag set when fewer than two players, or no human, are configured is "diceValue". The country id that should equal the loop's country is "cardSlot". The canvas is renaming these to gods, boardEffects, tooFewPlayersShown and countryId, so the test strings have to match exactly. A typo would only show up as a failed lookup at runtime.

I keep every assertion and expected value unchanged: activeState 1 for gods 0 through 4, boardEffects state 1 for the dog and 4 for the chest, screen 107 with the flag equal to 1, and countryId equal to the chosen country once screen 123 is reached. What each test pins down stays the same; only the identifiers change. The sibling tests for save/load and gods and hazards use the same strings and are updated the same way. Lookups that stay valid, such as "players", "paused", "tileNames" and "sprites", need no change. After the rename, the whole suite should pass with no other behavioural changes.